Several methods of PathBuilder, namely rotateTo, applyTo and lineTo, along with the block of shape imports, sit commented out. The notes above them say only "classes not in the tree yet", and that tells a reader nothing useful. Each note should say what the code is, a library copy of Material's ShapePath with its line, arc and shadow operations, and why it stays aside, so anyone looking later knows where it belongs.

Right now the parked imports in PathBuilder are headed "C2: imports of the cases aside below". Each parked method (rotateTo, applyTo, lineTo) is headed "classes not in the tree yet: aside until its classes are in the build". That wording suggests the classes are simply missing and will show up one day. It doesn't say what the code is. I read it as a library copy of Material's ShapePath, because it has line segments, arcs, a currentAngle that rotateTo tracks, and an applyTo that replays segments through a Matrix onto a Path. So I'm rewording the import note to name that, and each method note to name the library and ArcPathProvider under app/shape as its one user. ArcPathProvider is an edge treatment and sits outside the build with it. Before I write that down, I still need to confirm that ArcPathProvider really is the only caller.

I'm keeping the code commented out and leaving the method bodies and the doc comments above them untouched. Bringing the methods back would need the shape classes and their caller in the build. That's a larger step and not what this is for. Other files get the same treatment, for example MultiUpdateListener's import note now names Material and Lottie. Because only comments change, there is nothing for a test to pin down beyond the build staying the same.